The hot word list's view holder in HotWordAdapter is hard to read. The boolean that decides whether the title icon may fall back to a local resource is called `z` in both `setTitle` and `loadTitleIcon`, even in their doc comments. The rank label in the ranking branch is held in a variable called `textView2`, and its highlight flag is another `z`. Readers have to trace every use to learn what these mean. Give them names that say what they are, without changing any behaviour. Callers pass the flag by position, so no call site should break.

In the view holder, `setTitle(HotWordItem3 item, int color, boolean z)` reads the hot word, sets the title text and colour, and hands `z` straight to `loadTitleIcon(hotWordEx, imageView, z)`. In `loadTitleIcon`, a remote icon URL is used when the engine config exists. Otherwise `z` decides whether the local icon from `HotWordUtil.getHotIcon` is tried, even when no URL is present. So `z` means "allow the local icon fallback". Both doc comments already describe it that way but still have to call it `z`, which makes them awkward. I am renaming it `useLocalIcon` in both signatures, in both comments, in the `else if` condition, and in the forwarding call.

The ranking branch has the same problem. It looks up the rank label by id 2131363902 and keeps it in `textView2`. It shows either that label or an image with resource 2131231172, depending on whether `getHotNum()` is empty. When the label is shown, a local `z` starts as true, turns false when `index > 3`, and then selects the highlight or normal typeface and the primary or secondary rank colour from `RankStyle`. I am renaming `textView2` to `rankTextView` and this `z` to `isHighlighted`, because that is exactly what they mean in this block.

I am choosing a plain rename over reworking the code. I could fold the boolean into a single expression, such as `index <= 3`, or pull the typeface and colour choice into a helper. Either would change the code's shape, and this task is only about readability. Keeping the statements as they are makes a review trivial: every changed token maps one to one, and the null check, the visibility toggles and the `RankStyle` calls stay in the same order. The rest of the codebase is getting the same kind of cleanup. Examples are `paramString` becoming `tabKey` in `GuessSearchUtils`, the scroll listener arguments becoming `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, and numbered catch variables becoming `e`. Matching that keeps the style consistent.

There are a few edge cases to watch. Both `setTitle` and `loadTitleIcon` are public and final, but Java does not expose parameter names to callers, so nothing that calls them breaks. The one thing to check is that no other code or reflection relies on these local names, which seems unlikely. I also have to make sure the new `isHighlighted` does not shadow anything else in scope inside the holder. The comment above the rank logic talks about zero-based indices and ranks 1 to 3 being highlighted, while the condition tests `index > 3`. How `index` relates to the displayed number at that point deserves a separate look. I am not touching that logic here, so whatever it does now it keeps doing.

Nothing else in this file has to change. The ids, resource ids, visibility handling and the early return when there is no rank view all stay as they are. The comment saying a null name becomes "" is still accurate; only its first word changes from `z` to `useLocalIcon`.

Since behaviour is meant to stay identical, a test should cover the existing outcomes. For `loadTitleIcon`:
- A non-empty URL with an engine config loads the remote icon.
- An empty URL with `useLocalIcon` false leaves the local-icon branch alone.
- An empty URL with `useLocalIcon` true and a non-zero icon sets that resource.

For the rank label, two cases cover it: an empty hot number shows the image and hides the text, and a non-empty one shows the text with the highlighted style on one side of the `index > 3` boundary and the normal style on the other.